On the team statistics screen, the gender pie chart keeps growing each time new data comes in. A second successful load shows the old slices alongside the new ones, where it should show exactly the men and women shares. The occupation pie also has a stray extra slice labelled "管理人员" (manager) that duplicates the real manager slice. Each chart should show each category once.

initSexChart adds its two PieEntry values to the shared chartDatas property rather than to a local list, and nothing empties that list first. So every successful response appends another men/women pair on top of the earlier ones. I could switch to a local list the way the other charts do. But the comment already calls out the shared property, and DatasFragment's initShapeOne gets the same fix, so I'll keep the property and clear it at the top of the method. That keeps the two fragments consistent. It is probably still worth checking whether anything else reads chartDatas in between.

In the occupation chart, otherRate is added under the label "管理人员", right after managerRate, which uses the same label. That produces two slices with identical names. The proper "其他" slice already comes from otherJobRate. I'll drop the otherRate entry, which leaves seven entries. Colours are still colors.take(5) and the library cycles through them by index, so the comment needs to say that slices six and seven reuse the first two colours. A test should load the data twice and assert that the gender set has exactly two entries, and that the occupation set has seven entries with no label repeated.